ItemsRefresher and ScopeBlock are written against pointer-input types and members with short, unclear names (a_2, p, a(), m()) pulled in through a wildcard import. They should use the readable public Compose pointer API instead, so the consume-everything loop is understandable and stays checkable against the real API.

Today ItemsRefresher defines collect as an extension on a_2. It loops forever, calls a(p.Initial), takes a() of the result, and calls m() on each element. A comment says the loop ends only through an exception such as cancellation. ScopeBlock returns a suspend lambda on a_2 that runs that loop. From the shapes and the file comment, a_2 is probably AwaitPointerEventScope, a(p.Initial) is awaitPointerEvent(PointerEventPass.Initial), the second a() is changes, and m() is consume(). I will rename to those public names and replace the wildcard import with explicit imports.

StartupEffect also calls ScopeBlock, so it has to move together. Its handler becomes PointerInputEventHandler.invoke, taking a PointerInputScope and calling awaitPointerEventScope, which matches the new lambda type. The loop's behavior does not change: it still consumes every change in the Initial pass and never returns normally. A test should check that changes are consumed in the Initial pass and that cancellation ends the loop.